The method that shows the "no network" toast in DetectToggleListener is cluttered. It has a throwaway local for the message resource, a snake_case view variable, and a redundant cast on findViewById. Tidy it so it reads cleanly and matches the rest of the codebase's style, without changing what the user sees.

Right now showNoNetworkToast inflates R.layout.ndcustom_toast into a variable called general_toastRoot. It looks up the TextView with an explicit (TextView) cast and sets its text from a local int, toastMsg, that holds R.string.ndnonet. The toast then gets top gravity with a y-offset of half the display height, a short duration, and that inflated view. None of this is broken. The snake_case name breaks Java conventions, and the one-use int adds nothing. The cast is redundant as long as the project compiles against an API level where findViewById is generic. I probably need to check compileSdk to be sure, because if it is older the cast has to stay.

I'm renaming the view to toastRoot and passing R.string.ndnonet straight to setText. I'm leaving the getDefaultDisplay().getHeight() call alone; that's a separate change. Behaviour is unchanged, so the existing tests only need to confirm the build still compiles and the toast still shows the same message.